Ad parsing crashes when an ad entry has an empty or missing resource ID, or a digits-only ID too large for an int. Such entries should still load as playable items, with duration and URL, instead of taking down parsing of the whole ad list.

For each ad, the loop builds a ListUrlItem, sets the duration (seconds times 1000), and sets an id and extra string only when TextUtils.isDigitsOnly(adInfo.getResourceID()) is true. There are two crash paths here. isDigitsOnly returns true for an empty string, so Integer.valueOf("") throws NumberFormatException, and a null ID probably fails inside isDigitsOnly itself. A long run of digits passes the check but overflows int, so Integer.valueOf throws again.

I'll guard with !TextUtils.isEmpty first, which covers both null and empty, and wrap only the Integer.valueOf/setId call in a try/catch for NumberFormatException. I'm not pre-checking the length, because it can't reliably tell where the int range ends. With this, an overflowing ID gets no id, but the extra string is still built from the raw ID. Tests should cover an empty ID (no id, no extra), a null ID, an overflowing ID (no id, extra still set) and a normal ID (id set). Each should keep duration and URL.